On the select-account screen, every balance refresh resets the chosen account back to the first one in the list, even when the user has already picked a different account. The user's choice should survive refreshes as long as that account is still listed.

Right now the collector on Observers.balanceRefresh, which runs only while the view is at least STARTED, sets enrollmentViewModel.selectedAccountId to the first account's id on every emission and then hands the list to the adapter. So any refresh silently throws away the user's pick. The adapter also never learns which account is selected, so what it highlights can drift from the view model's value.

I'll look up the current selectedAccountId in the refreshed list. If it is still there I keep it; otherwise I fall back to the first account, or null for an empty list. After setting adapter.accounts I also push the chosen id to adapter.selectedAccountId, but only when it is non-null, because that property may not accept null; I still need to check its type. Tests should cover three cases: a still-listed selection surviving a refresh, a removed account falling back to the first, and an empty list ending with no selection.